The material-dialogs `MaterialDialog` class is imported under misleading or meaningless aliases: `BottomSheetDialog` in the line-selection activity and `b_2` in the consumption fragment. Readers can't tell which dialog type is in use. Refer to it by its real name everywhere, with no change in behaviour.

In `ConsumptionLineSelectionActivity`, the fraud special-status popup is built with `BottomSheetDialog(this)`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. It suggests a bottom sheet, and the nearby comment's "explanatory sheet" backs that reading, but the object is a plain MaterialDialog. `ConsumptionFragment` has the same problem with the alias `b_2`, which is unclear and used for `statusDialog` and two construction sites. I'll drop both aliases and import the class directly. Renaming the aliases to something else would keep the indirection, so the real class name is the simpler fix.

The type behind every call stays identical, so `title`, `message`, `positiveButton`, `cancelable` and `cancelOnTouchOutside` behave exactly as before. I still need to check that neither file imports another symbol named `MaterialDialog` that would now clash. A compile is the main check. The existing fraud-popup behaviour, where only the exact "fraud" status blocks selection, should still pass its tests unchanged.